The blocking/unblocking action builds its list of conversation ids through the app's own collection helper instead of the Kotlin standard library. That helper duplicates what the stdlib already provides, and it is being retired across the codebase. This action should size and fill its id list exactly as it does today, with no dependency on the in-house helper.

Right now `BlockingActionFunction` imports `CollectionUtils` from the app's own collections package. It calls `collectionSizeOrDefault(conversations, 10)` in two branches to presize the `ArrayList` of ids, then iterates the conversations and adds each `getId()` as a `Long`. The call behaves the same as the stdlib's `CollectionsKt.collectionSizeOrDefault`: it uses the size when the iterable exposes one and falls back to 10 otherwise. So the in-house wrapper adds nothing. The other loaders and jobs are moving from `CollectionUtils`, `ListUtils` and `EmptyList` to `kotlin.collections`, and this file has to follow. If it doesn't, the old package probably can't be deleted.

The fix is to swap the import for `kotlin.collections.CollectionsKt` and point both call sites at it, keeping the same default of 10. I'm not rewriting the loops into a `map` call. A minimal swap keeps the behaviour identical, including the existing comment that three conversations presize to 3. Before removing the old package, it's worth searching for other callers, since one job used a differently named `sizeOrDefault`. A test should check that both branches still post the full, ordered list of conversation ids, including for an empty selection.